The kana training tests only play the game in hiragana-to-romaji mode. Nothing checks that a katakana mode works end to end with the synced katakana cards. The test fixture now syncs ten katakana (ア through サ) instead of three. I want a test that picks katakana-to-romaji and answers every question correctly. It should confirm that each synced katakana is asked exactly once, and that the result screen shows a score and ten rows. This guards the katakana path the same way the hiragana path is already guarded.

Right now the openKanaGame helper always taps the hiragana-to-romaji mode button before starting. So every training test drives only the hiragana question pool. The katakana modes draw their questions and choices from the synced katakana data, and no test plays them to the end. Now that the fixtures hold ten katakana, enough to fill a full round, that path can be pinned down the same way.

I'll give openKanaGame an optional mode parameter that defaults to the hiragana button id. Existing callers then stay unchanged. I prefer this to a second near-copy of the helper, because only the button differs. For the expected answers I read the cache's katakanaDao().getAllLists() inside runBlocking and build a map from katakana to romaji. Deriving the answers from the data the app actually synced is better than hardcoding pairs. The test then follows the fixture if the romaji spellings change. During play I record each prompt and click the single choice whose text matches the mapped romaji. getValue fails loudly if a prompt is not a synced katakana, which catches a mode that wrongly serves hiragana. single fails if the correct romaji is missing or duplicated among the choices.

The test should pin down several things. The set of prompts must equal the map's keys. The app must reach trainingKanaResultFragment. The title must start with "Score : ". The result recyclerView must hold 10 items. "Asked once" rests on the ten-row count matching ten distinct keys, so a repeated prompt would show up as a missing katakana in the set comparison.